When a user follows or unfollows someone from the timeline, the last post in the list keeps showing the old follow state if it belongs to that user. Every post by that user, including the final entry, should update and redraw, so the timeline stays consistent.

Right now updateFollowStatus takes count from getData().size() and loops while i is less than count - 1. That bound skips the final index, and the doc comment even states that the last entry is not visited. So a post by userId that sits at the bottom of the timeline never gets its follow state set or its row redrawn. The fix is to loop while i is less than count, and to reword the comment to say every entry, the last included, is visited.

Widening the bound means the last entry must also satisfy the existing contract. It must be a FincTimelineContent, or the cast throws, and its getPostUser() must be non-null. I probably need to check that nothing such as a footer or loading row is appended at the end of getData(). If one is, the old bound was hiding that, and the loop would need a type check. A test should put a post by the target user in the last position and assert that its follow state flips.